The home news screen can crash when a result event arrives and no cached user is available. The avatar-loading code dereferences the cached user entity without checking it. The screen should skip the avatar in that case and keep working, with the head status still updated.

In the event handler, once mboResultEvent and ivHomePageHead are non-null, the code calls AppCacheUtils.getUserEntity(this).getHeadimage() directly and passes it to ImageLoader with the default head icon as placeholder. If the cache holds no user entity, probably after logout or before login data is stored, that call throws a NullPointerException and takes the activity down. The existing comment shows this handler already guards against events arriving at awkward times, so a missing user is the same kind of timing gap.

I'll wrap only the avatar load in a check that getUserEntity(this) is non-null and leave setUserHeadStatus() outside it so the status still refreshes. I won't rewrite the load to fall back to the placeholder, since the view keeps whatever it last showed. Reading getUserEntity twice is acceptable unless the cache can change between calls, which still needs a look. A test should send the event with no cached user and assert there is no crash and setUserHeadStatus still runs.